The vehicle-filter error handling, like several other dialog callbacks, passes bare numbers such as 3 (and 1 for success) to showMessage to choose the toast style. Readers can't tell what those numbers mean, and they break silently if the toast library's values differ. Toast styles should be chosen by the library's named types so error and success messages stay clear and correct.

Right now VehicleFilterCallback handles an error response by switching on apiResponse.errorMessage. The two restricted-permission cases get a localized string, and the default passes the raw message through. Every branch calls showMessage on the BaseDialogFragment with the literal 3. Nothing in this file says that 3 means "error". It only works as long as it happens to match MDToast's error type. The other callbacks use 1 for success in the same way. I'll import MDToast and pass MDToast.TYPE_ERROR in all three branches. The text, the branching and the later rule that the filter is never submitted when an error message is present all stay the same.

I'm using the library's own constants rather than defining local ones in BaseDialogFragment, because showMessage already hands the value to MDToast. A second set of constants could drift away from the library's values. The same substitution is needed in the forgot-password, OTP, resend-verification, change-mobile, change-password and trip-report filter callers, using TYPE_SUCCESS where 1 was used. Any remaining literal callers still need a search. A test should check that each branch, including the default, passes MDToast.TYPE_ERROR.